The final editing screen's floating action menu is built with the project's own `RadialMenu` class. The other `FinalActivity` variants are being aligned on the circular floating action menu library they already depend on, so this copy should do the same. The smiley, text, save and share sub-buttons should keep appearing, and the screen should stay consistent with its siblings and compile against the shared helper classes.

Right now this `FinalActivity` declares `actionMenu` as a `RadialMenu` and builds it with `RadialMenu.RadialMenuBuilder`. It adds `buttonSmiley`, `buttonText`, `buttonSave` and the share button, all made by a `SubActionButton` builder from the oguzdev library. That library also ships `FloatingActionMenu`, whose `Builder` offers the same `addSubActionView` chaining. The sibling activities are moving to that class, and keeping a custom wrapper only here would leave an odd dependency. So I'm swapping the field type and the builder call to `FloatingActionMenu`. The smallest edit is to keep the field named `actionMenu`. I import `FloatingActionMenu` and drop the `RadialMenu` import. In its place I import `AddtextActivity`, which is probably used for the text-entry flow, though where it is referenced still needs a look.

The builder calls past `addSubActionView` (anchoring to the main `FloatingActionButton`, radius, angles) are unchanged. I need to check each one against `FloatingActionMenu.Builder`'s method names. I should also check every later use of `actionMenu`, such as open, close or toggle calls, because `RadialMenu` may have exposed different methods. A manual check should confirm that the menu opens from the main button and shows all four sub-actions. Each action should still fire its handler, and the menu should close afterward as it did before.